ViewUtils2 can round a view's filled background only with a single radius for all four corners. Some views need the top corners rounded differently from the bottom ones, for example a card that attaches flush to the element above or below it. Callers should be able to set one radius for the top corners and another for the bottom corners without building drawables by hand.

Right now ViewUtils2 exposes setRoundedRectBackground and setRoundedRectBackgroundWithStroke. Both take one cornerRadius Float and forward to ViewUtilsImpl.setRoundedRectBackground. A caller wanting different top and bottom rounding has to build a GradientDrawable itself. ViewUtilsImpl.setRoundedRectBackground also has an overload that takes a corner-radii FloatArray, so the thin facade just needs a new JvmStatic entry point that builds that array. It gets no JvmOverloads defaults, because it fixes stroke and dashes: transparent stroke color, zero width, null dash width and gap.

The main thing to get right is the array order. The radii go in x/y pairs, starting at top-left and then going clockwise, so the first four values are the top corners and the last four are the bottom ones. A test should check that the resulting drawable's radii match topRadius ×4 then bottomRadius ×4, and that a null view does nothing. Equal radii should look the same as the single-radius call.